Across the codebase, calls to MoAttributeValidator.checkAndGetReferenceAttribute carry explicit (ManagedObject) casts, and other spots carry casts to the type a value already has. These casts are noise and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In VlanInfo.creationCheck, both the backplane branch and the front-ports branch assign vlanRef from MoAttributeValidator.checkAndGetReferenceAttribute through a (ManagedObject) cast. The same pattern appears in the Ethernet switch port and the Mtp3b signalling-link classes, and the SAX handler casts tmpPius to ManagedObject. Other spots cast arrays to their own declared type, cast `this` to its own class, or cast response.getResult() to int. The casts exist only because nobody removed them. Removing them needs no new helper or suppression annotation.

This only works if the method's declared return type is already ManagedObject or a subtype of it. The same goes for vlanRef's field type. I still need to check both in the validator and in the field declaration. If the method returned Object, deleting the cast would break compilation. The bytecode should stay the same, so the backplane mandatory flag, the vLan check and the front-port optional reference keep working as before. A build with redundant-cast warnings enabled should come out clean. Existing creationCheck tests for backplane and front ports should still pass unchanged.